The shared text helpers are held in one large `TextHelpers` Kotlin object that every caller has to qualify. We want them usable as plain top-level functions across several files. Java callers should still see `TextHelpers` static methods, and Kotlin call sites like the reminder sync in `MainHandler` should call them directly.

Today `MainHandler`, when it handles the delayed reminder-sync message, checks `fragment.isDragSortEnabled` and `loadCounter`. If either blocks, it re-posts message 10 after 1000 ms. Otherwise it calls `TextHelpers.startSyncService` with its class, a "Sync reminders," builder, the app context and null options. The helper object is being dissolved into top-level functions. The file-level `@JvmName("TextHelpers")` together with `@JvmMultifileClass` keeps the Java facade name, so Java call sites probably stay as they are. Kotlin call sites lose the `TextHelpers.` qualifier, and that breaks this handler's import of the object.

The fix here is small. I import `app.text.startSyncService` and call it unqualified with the same arguments, so behaviour does not change. The function still appends the class name and calls `SyncService.startSync`. A star import would also work, but explicit imports match what `NotebookFragment` does. Other Kotlin callers still need a look for the same qualifier. A test should check that the sync call still gets the "Sync reminders," prefix followed by `MainHandler`'s class name, and that the deferral path still holds.